The call screen does not manage audio output at all. Nothing routes the call's audio, and when the user picks a different output and the switch fails, nothing tells them. The most confusing case is a phone call already in progress, where the system keeps control of the audio. In a video call, the audio session should be running. If switching to another output fails, the screen should say so. During a phone call, it should say specifically that the output can't be changed during a phone call.

Today CallViewModel wires up the call's streams, camera handling and user messages, but it never starts AudioCallSession. So the call has no audio routing, and a failed output change is silent. UserMessage already covers things like CameraRestriction and USB events, each rendered as a snackbar in UserMessageSnackbar. An audio-output failure fits the same path: a new AudioOutputFailure message carrying the audio extension's AudioOutputConnectionError, and the screen picks either the in-system-call snackbar or the generic one.

I'll start the session from the view model, after the first call reaches Connected. I'll use startWithDefaults with an onDeviceConnectionFailed callback. That callback marks the error as in-system-call when it is a SystemCallRoutingException, so the text can name the phone call. I could instead start the session from the activity lifecycle. Tying it to the call state is simpler, though: it begins when audio actually flows, and it ends when the call reaches Ended. The disposal happens in a finally block, so it also runs when viewModelScope is cancelled as the screen goes, and observers don't leak into the next call.

The test needs Robolectric to report telephony and audio-output features and to put AudioManager in MODE_IN_CALL. Then it waits until the session is RUNNING with two available outputs, switches to the one that isn't current, and expects the phone-call message text. The snackbar probably only appears after layout. ComposeScreen.idle currently just advances the looper, so I'll have it also call measureAndLayoutForTest on the root each round, the way Compose's test rule does.